The menu page's contact links row shows each link as a plain text button carrying the link's platform word, while the rest of the app shows contact links as round icon buttons. The row should look like those, with icons and rings in the menu's content colour. Tapping a link on a device with nothing to open it must not crash the page; the tap should simply do nothing. The style-driven item renderer also calls item renderers by names and arguments this file does not yet provide, so the styled menu layouts cannot be used until it does.

Today `MenuSocialsRow` takes the local `UriHandler` and lays out a `Row` of `TextButton`s, one per `LinkRequest`, each labelled with `link.kind` in the packed content colour and calling `uriHandler.openUri(link.url)` directly. There are two problems with that. It looks nothing like the shared round social buttons. And `openUri` throws when no app can take the address, and that exception escapes the click handler. The field is also being renamed from `kind` to `platform` in `LinkRequest`, so the old label would stop compiling anyway.

Instead of restyling the buttons here, I want the row to reuse `renderSocialLinks`, so the menu and the other link rows cannot drift apart. That renderer takes a `CardColors`. I build one from the single content colour: the first two slots transparent, so no card fill shows behind the row, and the remaining five set to the packed content colour, so icons and rings both take it. The old explicit `fillMaxWidth` `Row` goes away with this, so the row's width now depends on what `renderSocialLinks` lays out. I should check that it still spans the menu as before.

For the crash I add a small `openLink(uriHandler, link)` that wraps `openUri` in `runCatching`, so a missing handler turns the tap into a no-op. It is a plain function, not a composable, so any click lambda can call it. Whether `renderSocialLinks` already routes its taps through something equivalent still needs a look, and it should probably use `openLink`.

The larger part is giving the style renderer (`renderMenuItem`) the entry points it expects. `Long.copy(alpha)` turns a packed colour into a tinted `Color`. `MenuItemTile` converts a float scale into a `(24 * scale).dp` size and passes `!vertical` to `MenuItemRenderer.MenuItemTile`. I need to confirm that inverted flag matches the renderer's meaning.

The new `MenuItemCard` overload accepts the renderer's full argument list. It draws an optional rounded background of `corner` px, then delegates to the existing card: STACKED layout for a banner and ROW otherwise, with `selected` as the highlight and the tone's weight as the name weight. Some of its parameters are accepted but not yet read: `frame`, `shape`, `bordered`, `spotlight`, `stamp` and `photoSize`. Their intended effect on the look still needs checking against the renderer. The same is true of `showPrice` in `MenuItemIndexed`. That function pads its item by `spacing` above and below. With `IndexStyle.NONE` it draws the plain card, otherwise `drawIndexedItem`, and it adds a `drawSeparator` in the palette's divider colour when `showDivider` is set. The remaining `draw*` functions are thin forwards to `MenuItemRenderer`. `drawMenuItem` passes `m0.p_2.wrap(currentComposer)` and 0, an unclear pair that I copy as the other bridges use it. The `tone` type `g1.k_2` is equally unclear to me; I only read its `weight`. `CardShape` and `IndexStyle` come from the ui3 package, so they need imports here, as do `UriHandler` and `currentComposer`.

Tests should cover several things. `openLink` with a handler that throws must return normally. `MenuSocialsRow` should produce one button per link. `Long.copy(0.5f)` should equal the packed colour at half alpha. `MenuItemIndexed` should show a separator only when `showDivider` is true, and should fall back to the plain card for `NONE`. `MenuItemCard` with `banner` should use the stacked layout.